Several test classes each carry their own copy of the "log in at the backend and store the session" helper, under different names (`login` in some, `logIn` in others), plus their own way of opening the hub. The copies drift apart and confuse readers. I want one shared backend-login helper with a single name that every test uses, including the my-learning and teacher tests, so that behaviour stays identical everywhere.

Today `MyLearningTest` and `TeacherTest` call a `login(name, password)` that they get from `LearnTest`. `CourseTest` and `MessagesTest` each define their own `logIn` that posts to the login endpoint, parses `data` and calls `signIn`. `AccountTest` has another `logIn` that also records `userId` and `token`. It also has its own `hub()`. These all do the same backend login. I plan to move one version up into the common base, where it returns the `data` object and signs in, and have every caller use it. `hub()` moves up with it. The learning tests then only need `login` renamed to `logIn`, and `LearnTest`'s copy can probably go.

Renaming to `logIn` creates clashes. `AccountTest` still needs the user id and token for its backend calls, so its wrapper gets a different name, `logInAs`. It builds on the shared helper's returned object and no longer calls `signIn` itself. `SignInTest`'s `logIn` drives the login screen rather than the backend, so it becomes `logInOnScreen`. Its static importers, like `RegisterTest`, and whatever imported `MessagesTest.logIn` need updating. The existing tests should still pass unchanged: after login the hub opens as that user and the lists show the expected rows.